The folder settings screen's click listeners have names that don't match what they do. The one named "Reset" actually opens the text size dialog, and the generic "PreClick" one opens the grid size dialog. That makes the wiring easy to misread and to break. Each listener's name should state which dialog it opens, and every preference should keep opening exactly the dialog it opens today.

In FolderPreFragment, maxGridSizePref is wired to FolderPreClickListener, which calls FolderPreFragment.showFolderGridSizeDialog. textSizePref is wired to FolderResetClickListener, which calls showTextSizeDialog even though its name suggests a reset action. iconScalePref uses FolderIconsClickListener, whose doc says it opens the icon scale dialog. Behaviour is correct today, but two of the three names are misleading, and the vague one hides which preference it serves.

I'll rename the three classes to FolderGridSizeClickListener, FolderTextSizeClickListener and FolderIconScaleClickListener. The existing FolderPreClickListener file will become the text size listener and FolderResetClickListener's file will become the grid size one, so those two class bodies swap their dialog calls and doc comments. I could just update the three references in the fragment, but then the swap is easy to get wrong. So I'll check that each preference ends up calling the same show method as before: maxGridSizePref calls showFolderGridSizeDialog, and textSizePref calls showTextSizeDialog. The classes are package-private and final, so other references in the package probably need a quick search. A test should click each preference and assert that the matching dialog opens and that trackPreferenceClick still fires.